The pointer-scope task in case 3 of SuspendCaseLambda is wired to the wrong kind of body. The lambda casts its second argument to a generic TaskBody and builds ScopedTaskContinuation with an extra null argument, but the caller actually passes a PointerTracker. The cast can therefore fail at runtime, and the continuation is built in a form that no longer matches what it expects. Pointer tracking inside a pointer scope should run as intended.

Today case 3 of the creation switch casts secondArg to TaskBody when it builds the lambda. The matching resume branch casts secondArg to TaskBody again and constructs ScopedTaskContinuation(0, null, secondArg as TaskBody) before calling CoroutineUtilsKt.runTask on the PointerScope. The message-bus branch builds ScopedTaskContinuation(1, null, wrapper) in the same three-argument shape. If the object handed in is a PointerTracker and not a TaskBody, the cast throws a ClassCastException. The null middle argument also suggests a constructor shape that ScopedTaskContinuation probably no longer has, and I still need to confirm that in its definition.

The fix is to cast to PointerTracker in both places, at creation and at resume, so they agree. I then use the two-argument ScopedTaskContinuation(index, body) constructor at both call sites, the pointer one with index 0 and the bus wrapper with index 1. I would rather not keep the null and overload the constructor, because one consistent shape keeps the index dispatch inside ScopedTaskContinuation simple. I do need to check that the two-argument constructor accepts both a PointerTracker and a Wrapper. It probably takes Any or a shared supertype.

Case 3 stores value in firstArg through also and casts it to PointerScope at resume, and that stays as it is. A test should start the case-3 lambda with a PointerTracker and check that it reaches runTask without a cast error. Another should check that the message-bus path still resumes correctly with index 1.